Once a screen-off option (home button or double-tap) has been turned off and the device admin removed, ticking either option again should bring back the screen-off notice and ask for the device admin. Otherwise users cannot turn the feature back on.

Right now this runnable's run() calls refreshActionSummaries on the activity and then sets the screen-off shortcut flag to false through SettingsPreferences.setShortcutTurnOffScreen. It probably runs after the device admin is removed. Refreshing summaries only updates labels and does nothing to let a new admin request through. So whatever blocks repeated requests after a removal is probably still in place, and a later tick goes nowhere. I am switching the call to an activity helper, allowAdminRequest, that opens the request path again. The step that clears the shortcut flag stays as it is.

The toggle listeners change together with this. A fresh tick of either option clears the box and shows the screen-off notice, with code 3101 for home button and 3102 for double-tap. The notice's positive button then asks for the device admin with that code. The box is ticked again only in onActivityResult, once admin is granted. Whether anything still needs a summary refresh here needs a look.

A test should cover this sequence: enable an option, turn both options off so the admin is deactivated, then tick either one again. The notice must appear, the admin request must go out with the matching code, and the shortcut flag must read false. If the user declines the admin, the box should stay unticked.